The playlist rows don't show whether each track is cached. When a track finishes downloading or is deleted, its row stays as it was. The rows also don't catch up when a new playlist loads or the player moves to another track. The screen should always show each track's current cache state and update as it changes, without needing a restart.

There is a second bug. After the track info dialog is closed, opening it again for a different track shows the earlier track's details. It should show the track that is current now.

Right now the activity has most of the pieces for cache display, but nothing connects them. The connection callback queues the cache index load with `queueLoad("Audio292523_cache.dat")`. There is a `cacheSyncTask` field and an `AudioCacheServiceReceiver` class, but that receiver's `onReceive` is empty. None of the playlist, player-state or service-connection paths I'm working in start a `CacheSyncTask`. So the rows never receive cache states, and broadcasts from the cache service change nothing on screen. I still need to check where, if anywhere, the activity binds to `AudioCacheService` today.

My plan is to tie the cache service to the visible lifecycle. In the start path, next to where the playlist receiver is registered, I bind to `AudioCacheService` when `cacheBound` is false. I set `cacheBound` before calling `bindService`, because `serviceStarting` belongs to the player and can't serve as the guard. I also register one receiver for `BROADCAST_STATUS_CHANGE`, `BROADCAST_DOWNLOADED` and `BROADCAST_DELETED`. `onStop` undoes both: it unregisters the receiver, then unbinds and clears `cacheBound` and `cacheService`. The receiver's `onReceive` then calls `notifyDataSetChanged` on the playlist adapter. `onStop` drops the view references, so it null-checks `playlistView` and its adapter first.

Starting the sync task happens in several places, so I'm putting it in one helper. The helper returns early if `playlist` or `cacheService` is null. It cancels any task still running and starts a new one with `activity` set. I call it in three places: once the service connects, once a playlist load finishes, and when a player state-change broadcast arrives, so the current row follows the player. I could skip the new run while one is in progress, but that task may be walking an outdated playlist or state, so replacing it is correct. `cancel(true)` only helps if `CacheSyncTask` checks `isCancelled()` or handles interruption. I should confirm it does, so a stale run doesn't write old states after the new one.

`onServiceDisconnected` currently clears `cacheBound`. That is wrong. An unexpected disconnect doesn't end the binding, and with the flag cleared `onStop` would skip `unbindService` and leak the connection. Instead I leave `cacheBound` alone and null out `cacheService` next to `cacheEntry`. The helper's null check then stops new sync runs until the service reconnects.

The stale track info comes from the managed dialog with id 2. `onCreateDialog` builds it once and the activity reuses it, so the text stays fixed to the first track shown. I can't count on `onPrepareDialog` updating it. The simplest fix is to call `removeDialog(2)` in both the positive-button handler and the cancel listener, next to clearing `showingTrackInfo`. The next request then builds a new dialog for the current track.

A test should cover these points:
- A downloaded or deleted broadcast redraws the rows with the new state.
- Loading a playlist, or a player state change, produces fresh cache states.
- A second sync request replaces the first without both writing.
- Stopping and restarting the activity binds and registers only once each time, with no leaked connection or receiver.
- A forced service disconnect followed by `onStop` still unbinds cleanly.
- Opening track info, closing it by button or back, moving to another track and opening it again shows the new track's details.